The deposit confirmation sheet still uses the old bottom sheet API (`ModalBottomSheet` with `BottomSheetState.CustomState`). The bottom sheet library now exposes `BottomSheet` with `BottomSheetState2.CustomState`, and the other screens are moving to it. The deposit confirmation should move too, so every screen builds sheets the same way. It must keep its single primary action, its content, and its visibility and hide behaviour.

Right now `DepositConfirmationView` builds a `BottomSheetState.CustomState`. It passes the status icon, the title, `primaryButtonViewState`, the `DepositConfirmationContent` composable and `primaryButtonOnClick`. It sets `secondaryButtonViewState` to null so the sheet has one action. It then hands this state to `ModalBottomSheet` as `displayed` and `state`, along with `onHidden`. The limits, AlraDor, cashout and withdrawal screens are switching to `BottomSheet` with `BottomSheetState2.CustomState`. That API uses uniform parameter names: `iconStatus`, `title`, `content`, `buttonPrimary`, `buttonPrimaryOnClick`, `buttonSecondary`, and on the composable `show`, `bottomSheetType` and `onHidden`. Each old call site used different names for the same things, which is the inconsistency this cleanup removes.

I'll change the imports and rename the arguments. Nothing else in this file should change. Visibility still comes from `viewState.displayBottomSheet`, and `onHidden` still lets the view model clear that flag. I'll pass `buttonSecondary = null` explicitly so the single-button intent stays visible and doesn't depend on a default. One thing to check is whether `BottomSheetState2.CustomState` defaults `buttonSecondaryOnClick`, since I won't supply it. A UI test should check three things: the sheet appears when `displayBottomSheet` is true, it shows exactly one button that calls `onPrimaryButtonClick`, and hiding it calls `onHidden`.